When the proximity circles view changes size, for example on rotation or a layout change, the Volback logo keeps the scale and centre from the first draw. It ends up the wrong size and off-centre. The logo should track the view's current dimensions.

Right now addVolbackLogoWithSize builds mVolbackLogo only when it is null. It uses the size and centre it has at that moment, and every later draw reuses the cached path. onDraw refreshes mWidth, mHeight and mShortSide from getWidth() and getHeight() on each call, but the cached path never sees those new values. After a resize the circles are drawn at the new dimensions while the logo stays at the old ones.

The simplest fix is to throw away the cache when the size changes. In onDraw, before overwriting mWidth and mHeight, I compare them with getWidth() and getHeight(). If either differs, I set mVolbackLogo to null so the next call rebuilds it. I could rebuild the path on every draw instead, but that loses the point of caching. Invalidating in onSizeChanged is another option, but checking in onDraw keeps all the size handling in one place. On the first draw mVolbackLogo is already null, so nothing changes there. The comment on addVolbackLogoWithSize needs updating to match. A test should draw at one size, resize, draw again, and check that the logo is centred and scaled to the new short side.